Several ViewPager page-change listeners, such as the one in SeenHomeFragment, use meaningless parameter names like i, v, i1 (or p0, p1, p2 in Kotlin). Readers cannot tell which value is the page index, the offset or the scroll state. Give these parameters descriptive names so the listeners read clearly, without changing behaviour.

In SeenHomeFragment the anonymous OnPageChangeListener names its callback parameters i, v and i1. onPageSelected compares i against 0 to choose between the "view_guild_room_tab" and "view_personal_room_tab" upload points. The comment explains it, but the code only makes sense if you already know that i is the selected position. Similar opaque names appear in PersonFragment, RoomFragment and ZegoMusicFragment, so I want to fix them together for consistency. That fragment's pagerListener already uses position in onPageSelected.

The plan is a rename only: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use inside a body gets updated to match, such as the position == 0 check here and onTabItemSelect(position) in PersonFragment. Nothing else changes: the tracking calls and empty bodies stay as they are. Because parameter names do not affect overriding, no tests need to change. A quick check that page 0 still reports the guild tab and other pages report the personal tab is enough.